The Grazie client currently sends tool-call ids with tool call and result messages, plus a cached-prefix parameter computed from the prompt-caching strategy. We want requests built as they were before this experiment: no per-message tool ids and no cached-prefix parameter. Functions and temperature should still be sent as today.

Right now the message mapping passes `m.id` into `assistant(...)` for `Message.Tool.Call` and into `function(...)` for `Message.Tool.Result`. When a `cachingStrategy` is set, the parameter builder also adds `llm.parameters.cached_prefix`, using `cachedPrefix(prompt)` from `PromptCachingStrategy`; `CacheAllPromptCachingStrategy` returns the full message count. I am backing both out. Tool messages get only the tool and the content. The cached-prefix parameter goes away entirely. The functions list and the temperature fallback (`prompt.params.temperature ?: params.temperature`) stay the same.

I could leave `cachedPrefix` on the interface and just stop reading it. I would rather remove the method and keep `PromptCachingStrategy` as a bare marker, with `CacheAllPromptCachingStrategy` as a plain object. That way nobody implements a method that has no effect. Any other callers or implementers of `cachedPrefix` probably still need updating, and I should check whether the `cachingStrategy` field itself is still used. Tests should check three things. A prompt with a tool call and a tool result serializes without ids. With a caching strategy configured, the parameters contain no cached_prefix key. Functions and temperature are still present.